The details screen's view binding exposes two of its views under names that do not say what they hold. The included toolbar header is reachable only as `includeToolbar`, and the first text view is `titleText`. That makes the first text view easy to confuse with the numbered `titleText2` to `titleText6` rows. Code that fills the screen has to guess which view is which. Please expose these as `headerInclude` and `dateText`. Every view must still bind to the same id and constructor position, so nothing on screen moves.

Today `DetailsContentBinding` holds the root `ConstraintLayout` and a `ToolbarBinding2` called `includeToolbar`. It also holds `linearContainer` and six `TextView`s named `titleText` through `titleText6`. `bind` looks each view up by a fixed id: 2131296827 for the toolbar include and 2131297473 for the first text view. It jumps to the `missingId` label when any lookup returns null. Otherwise it passes everything to the positional constructor. The name `titleText` puts the first text view in the same series as the numbered title rows. The name `includeToolbar` describes how the view is wired, not what it is. Callers that fill the screen probably have to know by position that the first text view is a date.

The fix is a rename only. I rename the public field, the constructor parameter, the assignment and the local variable in `bind`: `includeToolbar` becomes `headerInclude` and `titleText` becomes `dateText`. The ids passed to `findChildViewById` stay exactly as they are, so the same views are found. I leave the local `binding_includeToolbar` alone. It never leaves `bind` and only has to be passed along, so renaming it adds noise. The main risk is the one the existing comment warns about. The constructor is positional and six arguments share the `TextView` type, so a reorder still compiles. I therefore keep `dateText` in the fourth slot, right after `linearContainer`, in both the signature and the final `new DetailsContentBinding(...)` call. `titleText2` to `titleText6` keep their order.

Removing the old public names breaks every reader of `binding.titleText` or `binding.includeToolbar`, and that is the point. The compiler will list each caller. Those callers still need a look, along with any layout or code that relies on the generated names matching the resource ids. That layout or code probably needs a matching rename. The observer that fills the maturity figures only touches `linearContainer` and `titleText2` to `titleText6`. Its lines should be unaffected, but I will check that whatever writes the first text view moves to `dateText`.

A test should inflate or bind the details layout and assert three things. First, `dateText` is the view found under id 2131297473. Second, `headerInclude` wraps the view under id 2131296827. Third, `titleText2` to `titleText6` still map to their own ids in order. A second case should remove one required child and confirm that `bind` still fails on the missing-id path rather than returning a partial binding. Positional mix-ups do not fail to compile, so these checks should compare view identities, not just non-null fields.